The export code in the app.export package is written against short, unclear type and method names (gt.h_2, ot.e_2, k_2, ft.e_2, r9.e_2, da.k_2.e, bt.y_2 and similar) instead of the coroutine and FFmpegKit APIs it actually uses. That makes it very hard to tell what PendingExportJob does, how it relates to FileExporter, or whether its use of the continuation and export session is correct. I want this code, and the related coroutine jobs, to read in terms of the standard Kotlin coroutine types and FFmpegKit, with behaviour left unchanged.

PendingExportJob is a two-argument suspend lambda that FileExporter.fetchFile launches on a scope built from its dispatcher. It holds the owner, a cancellable continuation and a path. In invokeSuspend it checks the incoming result for failure. If the owner already has an active job, it resumes the continuation with null. It then starts an asynchronous export of the path with an ExportFileCallback and stores the handle in owner.activeJob. The callback clears that field when a result arrives. None of this is visible from the current names. The base class, the function interface, the continuation, the session handle, the unit value, the failure check and the async start all go by short identifiers whose meaning is unclear.

My plan is to name each one for what it is. The base class becomes SuspendLambda, and the interface becomes Function2 over Object. The continuation becomes CancellableContinuationImpl and the completion becomes Continuation. The scope cast is to CoroutineScope. The unit value is Unit.INSTANCE and the failure check is ResultKt.throwOnFailure. The active job is an FFmpegSession, and the call that starts it is FFmpegKit.executeAsync. There is also a local int read from bt.m_2.b that nothing uses, so I drop it. I am keeping every control-flow decision exactly as it is, so this is only a readability change. That includes the null resume on the active-job branch. That branch does look worth its own review later, but changing it here would mix a behaviour change into a naming pass.

The types have to agree across files. FileExporter's activeJob field must become FFmpegSession and its dispatcher a CoroutineContext. fetchFile must build a CancellableContinuationImpl, call initCancellability, launch through BuildersKt.launch with CoroutineScopeKt.CoroutineScope, and read getResult. The other suspend lambdas in the project need the same base and signature treatment: ResetItemState, ResetItemStateFlagged, ObserveListStateJob and probably others. That keeps the continuation types in create and the constructors consistent. Those files still cast to app.coroutines4 types in places, and that is probably fine for now.

A test should check that fetchFile still suspends until ExportFileCallback resumes the continuation. It should check that activeJob is set after launch and cleared by the callback. It should also check that a second request made while one is active still takes the same path as before. Above all the build must compile: a mismatch between the constructor's continuation type and what fetchFile passes would show up there first.